Version's equals compares its fields through an opaque helper, h_2.a, whose name says nothing about what it does. The same helper is used across the search package's value classes. Equality should go through the standard, recognisable Kotlin null-safe equality helper, so readers can trust and check it.

Today Version.equals returns early on identity and on a non-Version argument. It then chains five calls to h_2.a over id, name, shortName, lang and kind. From how it is used, h_2.a acts as a null-safe equality check, but its name is unclear. Intrinsics.areEqual from kotlin.jvm.internal does the same job and says what it is. So I swap each call one for one and replace the z1.h_2 import with Intrinsics. The early returns and the field order stay as they are. I leave hashCode alone here.

The same helper appears in Ref, Hit, Win, Pane and UpdateInfo, and its sibling h_2.e does non-null parameter checks, so I move all of them together. The null-check calls become checkNotNullParameter with the same name strings. A test should pin Version equality: two fully null instances are equal, a single differing field breaks equality, and nulls compare without throwing.